The generated GraphQL classes under com.amazonaws.amplify.generated.graphql do not agree on where their shared support types live. OnUpdateAnnouncementSubscription pulls its custom-scalar enum from app.graphql.type and its toString helper from generated.util.strings.helper. Sibling operations use still other packages (types, type, common.util.text.helper, app.common.util.text). Those stray packages do not fit the generated package layout. The operations should reference one custom-scalar type in the generated type package and one helper in the generated util package, so the sources build together and scalar adapters are registered against a single enum.

Today OnUpdateAnnouncementSubscription imports AwsScalarType from app.graphql.type and ToStringHelper from generated.util.strings.helper. Its nested data class declares $responseFields with forCustomType entries. announcementId is keyed to AwsScalarType.ID. startDate, endDate, scheduleDatetime, createdAt and updatedAt are keyed to AwsScalarType.AWSDATETIME. The other entries are plain strings. Nothing else in this part of the class depends on the scalar type, so the dependency is limited to those two imports and the six enum references.

The need comes from the whole set of operations, not from this file alone. The operations share app.graphql.type for the scalar enum, but each reaches for input types and ToStringHelper through a different package. SearchAnnouncementsQuery uses common.util.text.helper and types. DeleteVoucherRewardMutation uses app.common.util.text and type. This file uses generated.util.strings.helper. The rest of the generated tree sits under com.amazonaws.amplify.generated.graphql, so I am moving every reference to com.amazonaws.amplify.generated.graphql.type for scalars and inputs, and to com.amazonaws.amplify.generated.graphql.util for ToStringHelper. The scalar enum there is CustomType.

I considered keeping the old name AwsScalarType and only changing its package. I am not doing that, because the sibling files are all switching to CustomType. One name across every operation means adapter registration and casts such as the String cast on readCustomType refer to the same constants everywhere. Adding aliases or re-exports in the old packages would only keep the inconsistency alive.

Some things still need a check. CustomType must expose ID and AWSDATETIME under exactly those names, or the field arrays will not compile. The mapper's casts assume an adapter for ID yields a String, and an adapter for AWSDATETIME yields whatever the mapper expects. Any client setup that registers adapters against AwsScalarType probably has to move to CustomType too, or responses will fail at read time rather than at compile time. Wherever this class builds its toString, it should still go through the relocated ToStringHelper with unchanged behaviour. I also need to make sure no file still imports the old packages once they are dropped. That includes the remaining operations and any comments that name AwsScalarType.

A test should build the subscription's data mapper from a sample payload and check the result. announcementId should come back as a String, and the five datetime fields should read through the AWSDATETIME adapter, with null accepted for the nullable ones. __typename and announcementId are declared non-nullable, so a payload missing either should still be rejected. A compile-level check that the old packages are gone from the generated tree would catch stragglers.